The live audience screen does not compile against the shared icon components: XIcon and SignalIcon are called with a `color` argument that they apparently no longer accept. The screen needs to build again. Its disclosure bar also needs to be reachable from outside this file so it can be reused or tested.

DisclosureLayer draws its dismiss glyph with XIcon(size = 14.dp, color = CueColors.dim). UnavailableOverlayLayer draws SignalIcon(size = 52.dp, color = CueColors.signal). The icon helpers now take `tint` rather than `color`. The answer form's XIcon call is moving to `tint` in the same way, so these two call sites are probably just left over. I rename the argument at each site and keep the sizes and colours as they are. I don't add a `color` alias on the icons, because that would mean two names for one parameter. CueWordmark keeps `color`, so this rename applies only to the icons.

DisclosureLayer is also private today. I'm making it internal, just as WrapCard is becoming internal, so code in the same module can render it directly. I should check that nothing else in the module already declares a DisclosureLayer, since that could clash once it is internal. A test should render DisclosureLayer and the unavailable overlay, and confirm the icons pick up the dim and signal tints.